The search repository no longer builds against the rest of the project. The session store, the search data source, the error-body parser, the domain error types, the collection and image models and the HTTP client have all been reworked, and other repositories have already been moved over. Search is now the holdout: its calls and constructors still use the old names and old request accessors. It needs to compile against the current APIs. Search results, movie listings and top searches must return the same data and the same error mapping as they do today.

Each of the three operations in this repository, search, getMovies and getTopSearches, follows the same shape. It reads the first session token from the session store and falls back to an empty string. It calls the data source. On a non-successful response it reads the error body once into a string, parses it into an ErrorResponseEntity and maps the status code to a domain error: 422 becomes AccountMismatchError, 401 and 403 become UnauthorizedError, 409 becomes ConflictError, 429 becomes TooManyRequestsError, and anything else becomes ApiError. It then maps the response entity into domain models. None of that flow needs to change. The problem is that nearly every name this code touches on the other side has been renamed.

The session store now exposes the token as a sessionToken property instead of a getSessionToken() function. The data source parameters are now sessionToken, term, types and per instead of authToken, query, type and pageSize. The parser is an extension, so I call it as ErrorResponseEntity.run { it.toErrorResponseEntity() }, the same form the pages and my-list repositories now use. The error types take messages instead of serverMessages. ApiError takes httpRequestBody, httpRequestUrl and httpResponseCode. The request URL has to be read through the property style, raw().request.url, because the client no longer offers the request() and url() accessor functions. I copy the values across unchanged. Only the names move.

On the model side, Collection now uses title and items instead of name and collectionItems, and it has an image field where layoutTemplate used to be. Search results have no image of their own, so I pass an empty string and drop the "image" template string. DisplayConfiguration now has phone, tv and tablet slots. The old mobile and tv configurations move over directly, and the old web configuration becomes the tablet slot with the same POSTER and UNIVERSAL values. That is a change in meaning for that third slot, but it is the only third slot left, and the pages repository fills it from its own tablet settings. The image wrappers now use image16By9, image2By3 and image4By3 instead of underscore names. Image2By3 and Image4By3 now take medium instead of original. Since the source value was already the medium URL, the field name now matches the data.

In the items, CollectionItem now takes synopsis, rating and playDeepLink instead of shortDescription, mpaaRating and link. MovieCollectionItem takes id instead of contentId. The top-searches item takes collectionTitle instead of parentCollection. The fallbacks stay the same throughout. Missing image URLs, years and deep links still become empty strings, and a missing collection title still falls back to "".

I keep the three error-mapping blocks duplicated as they are rather than pulling them into a shared helper. This job is about alignment with the new APIs. Merging them would change the structure of code that other repositories still mirror, and it would make this change harder to review. That cleanup can come later. The comments about reading the body once and about which fields each status keeps still hold, so they stay.

Tests should pin down that each status code still produces the same domain error type with the parsed messages and errors. For ApiError, the code and URL should land in httpResponseCode and httpRequestUrl. A missing or unparseable error body should still yield empty message lists. The search mapping should put the term into the description and keep the phone STORY_ART and tv/tablet POSTER configurations. Movie and top-search image URLs should come from the medium variants, and absent images should produce empty strings. Data source fakes and any existing repository tests probably need their named arguments updated too.